The barcode text decoder is typed against an unclear class, `vf.a`, and reads it through opaque accessors `d()` and `e()`. It should work directly with the ML Kit `Barcode` that scanning produces. Decoding must behave the same: prefer the text value, otherwise fall back to Big5.

Today `decodeText` takes a `vf.a`. It reads raw bytes via `d()` and the text value via `e()`. When `e()` is null it decodes the raw bytes as Big5. It returns null if there are no bytes, and per the comment also when Big5 is unavailable, rather than throwing. `decodeFirst` returns the decoded value of the first barcode in a list that decodes to a non-null value. The unclear names hide what is read and couple the decoder to a type that isn't the scanner's own. I'll take `com.google.mlkit.vision.barcode.common.Barcode` instead and use `rawBytes` and `rawValue`. I'm not wrapping the old type in an adapter, because ML Kit already exposes exactly these two properties.

The Big5 fallback and its null handling stay untouched. Every caller of `decodeText` and `decodeFirst` now has to pass `Barcode` values, and I still need to check them. Tests should pin down four things:
- a non-null `rawValue` wins over the bytes;
- null `rawValue` with Big5 bytes decodes correctly;
- null `rawValue` with null `rawBytes` gives null;
- `decodeFirst` returns null for an empty list and skips barcodes that decode to null.